PersistentBooleanItem, the boolean setting saved in the shared preference store under its preferencesKey, no longer fits the rest of the app. It calls a null-check helper and a preferences accessor that other classes in app.core have stopped using. The class should use the same preference store and the same Kotlin runtime null checks as the code around it, so that it builds with them and reads and writes the same stored values. Its behaviour must not change: it returns the stored value or the default, saves on set, and rejects null arguments.

Today the constructor checks title and preferencesKey with Checks.checkNotNullParameter. getValue reads the key through Prefs.getStore().getValue with a TypeToken for boolean. If nothing is stored, it falls back to defValue, and it falls back again if the cast Boolean is null. setValue boxes the flag and writes it with Prefs.getStore().putValue. It also captures an unused Prefs.Companion local.

Neighbouring code is moving to PrefsStore.getStore() and to kotlin.jvm.internal.Intrinsics for parameter and expression checks. MainApplication, for example, now reads PREFERRED_LANGUAGE through PrefsStore.getStore().getValue. This class probably fails to compile against that, or at least splits preference access across two paths. I still need to confirm whether Prefs and Checks exist anywhere else, but the direction is clear.

I'll keep the fix narrow. I'll import Intrinsics and swap each Checks call for the Intrinsics method with the same name and message. I'll replace every Prefs reference, including the companion local, with PrefsStore. I considered rewriting the read with a simpler typed getter. I'm keeping the TypeToken-plus-fallback shape because the shared store's getValue(key, type) signature is what MainApplication uses too. The null handling stays the same: an absent key yields defValue through the Serializable fallback, and the final null guard also returns defValue. The unused companion local stays, since removing it is unrelated. Other users of Prefs or Checks in the project will need the same treatment, and I should search for them.

A test should pin down a few things. With an empty store, getValue returns the given defValue for both true and false. After setValue(true), getValue returns true even when the default is false, and the reverse also holds. The value should land under exactly preferencesKey, so another item built with the same key sees it. Passing a null title or preferencesKey to the constructor should still throw, now from the Intrinsics check.